The rail tile classes and some GUI classes are indented with four spaces, while the code base is meant to be tab-indented. The mix makes diffs noisy, editors fight over whitespace, and reviews of real changes get buried in whitespace churn. The abstract rail tile base class, the launcher and priming rail tiles, and the coke oven GUI should be brought into line so every line of body indentation uses tabs, one per nesting level. Nothing about how rails, packets or GUIs behave should change; this is purely a formatting cleanup.

The abstract rail tile class extends TileEntityRC and implements ICrowbarTarget. It holds a final EnumRail, has default no-op or constant hooks for texture, metadata, activation, crowbar clicks, neighbour changes, flexibility, slopes and minecart passes, and builds its description packet from getPacketBits. Its static handleTileEntityPacket picks the rail kind from ai[0], hands switches off to TileRailSwitch, and otherwise creates the tile, feeds ai[1] into readPacketBits, clears needsUpdate and places it in the world. All of that is fine. The only problem is that every body line is indented with groups of four spaces.

The cause is simply a formatting drift: these files are indented with spaces rather than tabs. The launcher and priming subclasses and GuiCokeOven have the same four-space indentation, so I want to fix them in the same pass rather than leave a half-converted set. The project's convention is probably tabs elsewhere; I still want to look around to confirm that before committing to it broadly.

The approach is a mechanical replacement of each leading four-space group with one tab, leaving every token, blank line and comment word as it is. I considered running a full code formatter, but that could also rewrap lines, reorder modifiers or change brace placement, which would turn a trivial review into one where each line needs checking. A strict whitespace-only conversion keeps the class declaration line, the imports above it and the final closing brace untouched, since they sit at column zero, and makes the result easy to verify by ignoring whitespace.

The edge cases are the Javadoc blocks. Their continuation lines begin with the indentation followed by a single space before the asterisk, so the result should be a tab plus that one space, not a tab swallowing the alignment space. Empty method bodies such as onBlockPlaced, onNeighborBlockChange, readPacketBits and onMinecartPass in the base class have their closing brace on its own line and need the same one-tab treatment. Nested blocks, like the SWITCH branch in handleTileEntityPacket and the TNT-cart check in the priming rail, go to three tabs. Long lines such as the ContainerSlots construction in GuiCokeOven stay on one line; I will not wrap them.

Nothing else has to change in behaviour. Method signatures, the packet layout passed through BlockRailAdvanced.getRailTileEntityPacket, the force clamping between MIN_FORCE and MAX_FORCE, the fuse clamping between MIN_FUSE and MAX_FUSE, the NBT keys "force" and "fuse", and the GUI texture path all stay byte-for-byte the same apart from leading whitespace. Other files in the same package probably share the same issue and are worth a look, but I will keep this pass to the files I have checked.

There is no new behaviour to test. What I want to pin down is that the code compiles unchanged and that a whitespace-ignoring comparison of each file against its previous version is empty. A simple check that no line in these files starts with a space other than the Javadoc alignment space after a tab would guard against regressions if someone reintroduces space indentation later.